The screen tests each set up the device by hand: the main database, the preferences the start leaves, a granted location permission with a simulated GPS fix, and a bound in-app billing service. The same few dozen lines are copied, slightly differently, across several test classes, and reading an alert dialog's message is spelled out longhand each time. This makes setups hard to compare and easy to get out of step. I want every test class to prepare these things and read dialog text the same way, in one place, with each test keeping the behaviour it checks today.

In the map screens test, setUp gets the application and calls EasyMapTest.installStart(app), so this class depends on another test class for part of its fixture. It then does everything else inline. It grants ACCESS_FINE_LOCATION, builds a GPS Location at 59.4425, 24.7495 (North Gate Bastion) stamped with the current time, enables the GPS provider and simulates the fix. It also registers a ComponentName and the binder from BillingService().onBind for the "com.android.vending.billing.InAppBillingService.BIND" intent aimed at com.android.vending. RoutingTest and RegionsTest carry their own copies of the database copy, preference storing and location faking, each a little different. RoutingTest's installGuide, for example, reads the main JSON from the server and stores the map keys the way StartLauncher does.

The cause is simply that no shared place exists for "what the start and the device leave behind". AppHarness already starts the replacement server, waits for background work and reads screen texts, so it is the natural home for this. I prefer small, separate steps over one big installStart-style call: installing the main database, storing start preferences, placing the user at a latitude and longitude, and connecting billing. Each test then states in its setUp what it actually needs. RegionsTest's setUp only wants the database, while this class wants all four. Keeping installStart in EasyMapTest and calling it from everywhere would leave test classes depending on each other. Placing the user with plain coordinates keeps each class's own spot, like North Gate Bastion here or Tartu elsewhere, next to a short comment.

The same goes for reading dialog text. Two assertions here use shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). A single harness call that returns that string reads better, especially with startsWith on but_premium_you_will_get. It still depends on a dialog already being open. The address search case waits for getLatestAlertDialog() to be non-null before asserting, and that ordering has to stay. The premium case needs a look to confirm that a dialog is reliably showing by the time it asserts.

A few things need care. The split steps should do together what installStart did, probably the main database plus the map preferences, and I need to check that. Otherwise map tests could quietly start from a different state. Once setUp no longer uses the Manifest, ComponentName, Location and LocationManager imports, I should drop them. The billing binding must keep the exact intent action and package, or the bind will not resolve. No assertion values change. The existing tests, such as the "[Pikk 36]" search result, the online_map trigger and the premium dialog text, are what show the shared setup behaves like the copied one. The other classes that move to the harness should keep passing the same way.